Several test helper classes each carry their own copy of the same user-driving code. One copy lays a screen out at phone size after the main looper idles and can save a PNG snapshot. Another finds the shown view with a given text. Another hands a finished child screen's result back to its caller. The copies have already begun to drift; for example, one result handover is written differently from the other. New test areas would have to copy the code again. These pieces should live in one shared place that every test area uses, with the same behaviour as today, including where snapshots end up.

Today the cashdesk `Behind`, the shop `Behind` and the settings `Ui` each have their own `layout`. Each one idles the main looper, measures and lays the root out at 1080×2160 with EXACTLY specs, and, when given a name, draws it into an ARGB_8888 bitmap and writes a PNG. The only difference is the output location: `target/screens/cashdesk/NAME.png`, `target/screens/shop/NAME.png`, or `target/screens/setting-NAME.png`. The cashdesk `Behind` also has `withText`, a recursive search for a shown TextView whose text matches exactly, and `returnResult`. `Ui` has a `Child` holder whose `deliver` does the same work as `returnResult`: it waits until the activity is finishing, calls `receiveResult` on the parent's shadow, then lets the looper run. These are the same idea written several times.

I'll move them into the shared `App` support class, which already holds `waitUntil` and login setup. `App.layout(View, String)` takes a root view, not an activity, because the cashdesk code also lays out dialog decor views. The name is a path relative to `target/screens`. Each caller keeps its current output location by adding a prefix: "cashdesk/", "shop/", or "setting-". A null name must stay null and must not become "cashdesk/null". That is why each caller checks for null before adding the prefix. Because the name can now contain a subdirectory, I create the file's own parent directories with `getParentFile().mkdirs()` rather than a fixed directory. I make `Child` public with public fields and have its `deliver` call the shared `returnResult`, so only one copy of the handover remains.

The thin per-package wrappers (`Behind.layout`, `Ui.layout`, `Ui.next`) stay in place so the tests that call them don't change. Callers of `withText` switch to `App.withText`, and `Ui.next` now returns `App.Child`. The imports that are no longer used (Bitmap, Canvas, File, FileOutputStream, Looper and others) come out of the helper files. Any tests that mention `Ui.Child` or the old `Behind.returnResult` probably need updating too, and that still needs a check.

There is no new production behaviour, so the existing suites are the test. They should pass unchanged and write the same PNG files under the same names and directories. The list-dialog row pick should still find and click its row.